The analytics queries for the latest ASSISTANT_AUDIO_PLAY event and for the benchmark record assume a matching row always exists. On a fresh install or an empty table there is none, and callers can fail. These lookups should report "nothing found" so callers can handle that case.

Right now the DAO declares getLatestBillingEvent and getBenchmarkRecord as returning a non-null FenbevikAnalytics. Each query ends in LIMIT 1, so it returns at most one row, and it can return none when no row has eventName 'ASSISTANT_AUDIO_PLAY' or 'benchmark'. With a non-null return type, an empty result probably surfaces as an exception or a null that Kotlin does not expect. Making both return types nullable tells the truth about the query and pushes callers to handle the empty case. The other option is to throw or return a sentinel row, but that would hide the real state of the table.

Every caller of these two functions then needs an update to deal with null. That could mean a safe call, a default value, or skipping the work that depends on the row, and each call site still needs a look. Tests should run both queries against an empty in-memory database and check they return null. For getLatestBillingEvent, a test should also insert several matching events and check it returns the one with the highest eventId.